The pager's slow scroller forces every page change to take its fixed duration, whatever the pager asks for. Some screens need the pager to scroll at its normal speed again for a while, then go back to the slow speed, all on the same pager. This should not mean swapping out the scroller.

Right now SlowScroller overrides both startScroll overloads. The five-argument one ignores the duration it is passed, and the four-argument one substitutes the stored duration, so every scroll uses that value (250 by default, or whatever setDuration set). No path reaches the platform's own timing. I'll add a boolean that callers set through setEnabled. When it is true, the five-argument overload passes the requested duration through, and the four-argument overload calls super's four-argument version so Scroller picks its own default. When it is false, behaviour stays exactly as today.

Toggling on the existing instance is better than installing a fresh Scroller on the pager, which would probably need reflection again each time. The name setEnabled(true) meaning "normal speed" reads oddly, so the class doc and the method comment spell it out. The flag starts false, so existing users are unaffected. A scroll already in progress keeps its duration, because the flag is read only when a scroll starts. A test should check that both overloads use the fixed duration by default and the requested or default duration once enabled.